The settings screen's theme picker dialog has to show the currently chosen theme and update when it changes. The compiled UI code observes that theme by calling the runtime's collect-a-flow-as-state entry point, and this holder class does not expose it yet, so the dialog cannot be wired up. It needs to be reachable through the same bridging as the other runtime calls, honouring an optional coroutine context.

This holder class already routes several Compose runtime top-level functions under single-letter names. It maps G, D, u, z, n and w to their real counterparts, hands over the real composer via ComposerBridge.real, and keeps the bridge's fields in step. collectAsState has no entry yet, so the settings code that reads the theme through a flow has nothing to call. I'll add it as k, next to mutableStateOf (w), and note it in the class comment. The call shape follows the others: the flow, the initial value, a context slot, then composer, $changed and $default. The compiled caller probably passes null for the context when it relies on the default, so I map null to EmptyCoroutineContext, which is what the default parameter resolves to. Otherwise I cast it to CoroutineContext.

I pass 0 for changed and defaults to the real collectAsState. I supply every argument explicitly, so no default bits are needed, and 0 for changed just makes the runtime compare the values itself. The result gets wrapped in StateAdapter.of so callers get the same type w returns. Then I call sync(composer) after the real call, because collection remembers state and launches an effect, and that moves the composer's slot position. A test should check two things. Changing the theme flow recomposes the picker with the new value, and a null context behaves like the default rather than throwing on the cast.